The counseling topic filter adapter does not build. Every lookup of the chip's views (the topic background and the topic label) goes through R.ViewIds, which is not where the generated view ids live, so the module fails to compile. The sibling counseling adapters (tier durations, psychologist schedule slots) have the same problem. Those lookups should resolve against the project's normal view ids so the topic chips render again. Callers should keep choosing the highlighted topic from outside and rebinding, in the same style the other counseling adapters now use.

Right now the bind logic in CounselingTopicFilterAdapter finds view_topic and tv_topic through R.ViewIds. Each lookup happens several times, in both the selected and unselected branches and for the final label text. The generated R class puts layout view ids under R.id, so none of these references resolve and the file cannot compile. The logic around them is fine. When item.id matches selectedTopic, the chip gets the colorPrimary tint, white text and the semi-bold style. Otherwise the tint is cleared and the text goes back to textColor and the regular style. The style is applied with the existing SDK_INT below M check for setTextAppearance. I want to keep all of it as it is and only point each lookup at R.id.

The smallest honest fix is to rename every R.ViewIds reference in the file to R.id. I don't want to introduce view binding or cache the views in the holder here. That would change how the rows are inflated and bound, which is a wider change than fixing the build. The same id rename is needed in CounselingTierFieldAdapter and CounselingPsychologistSetScheduleAdapter, and any other adapter still using R.ViewIds needs a search. The layout these rows inflate still has to be checked to confirm it really declares view_topic and tv_topic. If an id is missing, findViewById returns null, and the non-null property and method calls here would throw at bind time.

I'm also making selectedTopic private and exposing a plain setter for it, in the same shape as the tier adapter's selectedDuration and mModelList and the new topic-list adapter used in the dialog. The class comment still holds: a click only reports the topic, and the highlight moves only when the owner sets the selection and rebinds. Callers that assign the property directly will stop compiling, so each use site has to switch to the setter. They probably also need to call notifyDataSetChanged, or a narrower notify, afterwards. A null selection leaves every chip unselected, because item.id never equals null.

For tests, an instrumented or Robolectric check should cover three things. It should bind a list with one selected id and assert that only that row has the primary tint and white text. It should then change the selection, rebind, and confirm that the previously highlighted row returns to no tint and textColor, which is the recycled-row case the comments warn about. Finally, with the selection set to null, no row should be highlighted.